If building the ad dialog fails in DisplayAd's onCreate, the error box appears, but the activity's own creation never completes. This can make Android throw (the super.onCreate contract is broken), and it leaves the broken dialog behind. The failure should show the error box, return a cancelled result to the caller, and close the dialog cleanly.

At present onCreate restores state, sets up the window and builds the layout, and only near the end calls super.onCreate and then setContentView. Everything sits in one try. If an exception is thrown before super.onCreate, the catch starts DisplayMsgBox with messageBoxType 1 and the exception text. It never calls the superclass method, though, which probably makes the framework fail with a SuperNotCalledException. The half-built activity also stays on the stack. Moving super.onCreate to the top would change the deliberate late-call ordering that the comment describes, so I'd rather keep that ordering and fix up the error path.

I'll track a local flag that becomes true right after super.onCreate returns. In the catch, if the flag is still false, I call super.onCreate there. That way it runs exactly once, even when the failure comes from setContentView after creation. After starting the error activity, I set RESULT_CANCELED and call finish so the caller sees a cancellation. The comment needs updating to match. A test should force an exception early in onCreate and check three things: no framework exception, the message box is launched, and the activity finishes with RESULT_CANCELED.